In ChartPainter, the method that flags the plot for refresh is named X(), which tells a reader nothing about its purpose. Its callers read as an opaque step next to clearly named siblings such as markLegendDirty(). It should get a descriptive name so the dirty-marking logic is easy to follow and maintain.

Right now X() only sets plotDirty to true, and its Javadoc already says it marks the plot to be refreshed. It is called from the layout-change handling, where plot, series or data-point layout changes trigger it. It is also called from the routine that sets layoutPending and F and then calls markLegendDirty(). Next to markLegendDirty() the bare X() looks out of place, so I am renaming it to markPlotDirty() to match that naming pattern. The body and the Javadoc stay as they are, so behaviour does not change.

The method is package-private, so other classes in the same package could call it. I still need to search the package for any other references to X() before renaming, even though the callers I know of are in this class. The field F has an equally unclear name, but I am leaving it alone to keep this change to a single rename. No new test is needed. The existing tests that check the plot repaints after a layout change should still pass, which confirms nothing broke.